When a user has picked a language other than the device default, the message signup screen can still show its text in the wrong language. The screen should come up fully in the user's chosen language from the start, matching the rest of the app.

In message_signupActivity.onCreate, the content view is inflated through DataBindingUtil.setContentView before GlobalPrefrencies is created and Utils.setLocale is called with the saved language. The layout's string resources are therefore resolved against whatever configuration the activity had at inflation time. Setting the locale afterwards probably only affects later lookups, not views that already exist. That explains why the first paint of this screen ignores the chosen language.

The smallest fix is to create globalPrefrencies and apply the locale right after super.onCreate, before binding is set up. Calling recreate() after a late locale change would also work, but it causes a flicker and an extra lifecycle pass for no gain. Other activities probably have the same ordering bug, so they still need a look. A test should launch this activity with a non-default saved language and check that a string in the inflated layout appears in that language on the first render.